On the single-select screen, a failed search request (site, area or company) leaves the list in a broken state. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward. The next load-more then skips a page. A failed request should stop the refresh and load-more indicators, and the page position should stay where it was, so the user can simply retry.

Each of the three search calls (searchSite, searchArea, searchCompany) builds params from currentPage, applies ApplyUiTransTransformer and subscribes with an ApiObserver. Only the success path is handled in _onNext. Load-more probably bumps currentPage before the request goes out. So on error nothing rolls the page back and nothing calls finishRefresh or finishLoadMore on refreshLayout, and the spinner hangs. That is inferred; I still need to confirm where the page increment happens. Putting the cleanup in each observer's error callback is possible, but ApiObserver likely already has its own error handling, and overriding it three times would duplicate logic.

I'll add one small helper. It decrements currentPage only when it is above 1, so a failed first-page refresh never drives it to 0. It then finishes both refresh and load-more, because finishing an indicator that isn't active should be harmless. I'll hook it in with doOnError after the compose in all three chains. ApiObserver still sees the error and shows its usual message. Note that company uses subscribe while the others use safeSubscribe; doOnError works before either. A test should fail a load-more on page 2 and assert currentPage returns to 1 and the indicators stop. It should also fail a first-page refresh and assert currentPage stays 1.